Search entries for agent threads keep project and worktree paths in raw form, even though the map they go into is keyed by the normalized project path. Paths that differ only in how they are written then fail to match. Every path in an entry should be normalized the same way as its key, so that lookups and comparisons line up.

In toSearchProjectEntries I already compute normalizedPath with normalizeAirPath(project.path) and use it as the key for result.putIfAbsent. But the AgentSessionSearchProjectEntry stored under that key gets normalizedProjectPath = project.path, the raw value. Each AgentSessionSearchPath built for a worktree likewise gets worktree.path unnormalized. The field name claims a normalized path, so anything that compares it against other normalized paths probably misses whenever the raw form differs, for example in separators or a trailing slash, depending on what normalizeAirPath does.

The fix is to reuse normalizedPath for the project entry and to call normalizeAirPath on each worktree path. I'd rather normalize here, where the entries are built, than normalize again at every consumer. projectDirectory and displayName stay as they are. A test should feed a project and a worktree whose paths are not in normalized form, then check that both normalizedProjectPath fields equal the normalizeAirPath result and that the entry's field matches its map key.